In the overview fragment, the Javadoc that explains how jumpPlantList works sits on the wrong method. It comes just before onHiddenChanged, so readers and IDE tooltips link it to that method. It needs to document the method it actually describes.

At present there are two doc comments in a row ahead of onHiddenChanged. The first one covers plantStatus being set before the radio button is checked, the status strings ("2" online, "0" offline, "1" fault, "" for all), and the cast to MainActivity whose exception is caught. All of that is about jumpPlantList, which comes right after onHiddenChanged. Javadoc only attaches the comment nearest to a declaration, so this block is orphaned today, or at best it confuses readers into thinking it explains onHiddenChanged. Its own short comment about reloading the overview when the fragment is shown again is correct and stays in place.

I will move the block unchanged to sit right above jumpPlantList. I will not rewrite or merge the text, because its content still matches that method: the try block casts getActivity() to MainActivity. There is no behaviour change and nothing to test. The only thing to check is that each method ends up with exactly one doc comment that describes it.